The control center shortcut settings screen no longer fits the rest of the app. The app now uses AndroidX and a reworked data and utility layer, but this activity still depends on the old support-library RecyclerView and drag helper. It also uses the old config and helper classes to load the favourite actions, list the quick actions, save the result and notify the running service. The drag call uses an unclear method name. The screen should build against the current libraries and layer. Long-press reordering, the split between enabled and disabled actions, and service refresh after saving should all keep working.

Right now the activity imports LinearLayoutManager, RecyclerView and ItemTouchHelper from the android.support.v7 packages. It loads the enabled list with smartApp.loadActionItems() and getActionItems(). In the background task's onPostExecute, it builds the disabled list from QuickActions.getItems(). It saves through smartApp.saveActionItems() and then SystemHelper.updateServiceData(). onStartDrag hands the holder to itemTouchHelper.b(viewHolder), and that name tells me nothing about what it does.

The surrounding code is moving to AndroidX and the new layer. ItemTouchHelperCallback now extends androidx ItemTouchHelper.Callback, so the ItemTouchHelper built here has to be the androidx one, or the callback won't fit its constructor. ShortcutListAdapter now implements ItemTouchHelperAdapter and takes OnStartDragListener from com.privedex.helper. Since this activity implements that listener and passes itself to the adapter, its import must point at the same interface. The receivers already read preferences through AppPreferencesUtils and call AppUtils instead of SystemHelper, so this screen should follow the same pattern.

I'll keep the screen's logic as it is and only repoint it. I'll use smartApp.loadDataList() and getActionListFavor() for the enabled list, and ACTION.getActionList() for the full action set. Saving will go through smartApp.saveList() and then AppUtils.startServiceUpdate(). The drag call becomes startDrag(), the named public API. I could keep the old support artifacts next to AndroidX, but that would leave two RecyclerView types that can't be mixed with the updated callback and adapter.

A few things still need a look. The disabled list relies on enabledItems.contains(item). That only works if ActionItem equality holds between objects from getActionListFavor() and ACTION.getActionList(), so I need to check equals. I also need to check that saveList() stores favourites in a form existing users' saved data still loads from. And AppUtils.startServiceUpdate() should do what updateServiceData() did. A test should cover several things. Touching a row's handle starts a drag. Enabled actions stay above the header and the rest go below it. After saving and reopening the screen, the order is kept and the service is refreshed. The build should also have no support-library references left.